Several Robolectric journey tests each reach into Hilt to get the app's repository through `EntryPoints.get(RuntimeEnvironment.getApplication(), BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository()`. One test also builds its own OkHttp request against the test server. This boilerplate is copied from test to test. Tests should get the repository, and make authorised backend calls, from the shared `TestHost` helper so that each test states only what it checks.

Today the splash test's `loggedInUserGoesHome` marks the user as logged in by fetching the base repository through the Hilt entry point and calling `saveLogin(true)`. The login, register and branch tests each keep a private `repository` getter with the same entry-point lookup. The menu test repeats it inline. The home shell test also reads the token and posts to `cart` with a hand-built OkHttp request. Every copy depends on `BaseActivity`, `EntryPoints` and `RuntimeEnvironment` only to do this one thing.

I am moving the lookup into `TestHost` as a `repository` property, since `TestHost` already owns the backend, `login()` and idling. I am also adding an `api(method, path, fields)` helper there for the authorised request. Then every test calls the same code. `TestHost.repository` should probably be a getter and not a cached value, so that it follows the application Robolectric creates for each test. In the splash test, this means swapping one call and dropping the three unused imports. The existing assertion that the next started activity is `HomeActivity` stays as it is.